The static toString(MidiMessage) formatter carries some clutter: a temporary result variable that only copies eventString before returning it, and explicit (int) casts on byte values that are masked with 0xff right away. Please tidy this method so it reads cleanly and stops drawing lint warnings. Its output for any MIDI message must stay exactly the same.

Right now toString declares result as an empty string, builds eventString through the switch and the hex dump, assigns eventString to result, and returns result. The local does nothing, so I can return eventString directly and drop the declaration. The byte handling reads byteMsg[0], byteMsg[1], byteMsg[2] and each byteMsg[i] in the dump loop as (int)byteMsg[x] & 0xff. The cast is redundant, because the & with an int literal already widens the byte to int through sign extension, and the mask then clears the high bits. Without the cast, status, data1 and data2 land in 0..255 exactly as before.

I could go further and reshape the switch or add a helper for the hex formatting, but that risks changing the output text, so I keep the edit to these two things. Edge cases stay as they are: the length >= 2 and >= 3 guards still leave data1 and data2 at -1 for short messages, and the loop still reuses data1 for each byte. A test should format a few messages, for example a note-on with status 0x90 (signed -112), a two-byte message and a raw byte dump. It should assert the strings are identical before and after.